When a user edits their profile picture and picks or captures an image that cannot be read, for example because the path comes back empty or the file is not a decodable image, the screen misbehaves instead of telling them. It should show a clear "could not use this image" message and stop, leaving the profile unchanged.

In the image result handling of UserInfoEditActivity, the code resolves an imagePath, builds a File from it, and decodes it with BitmapUtils.decodeFile. It then re-saves that bitmap under picDir/currentPicName with BitmapUtils.saveBitmap, and the rest of the flow works from the saved file. Two spots can fail. imagePath can apparently still be null when it reaches new File(imagePath), and new File(null) throws. decodeFile probably returns null for a missing or undecodable file, and that null is then handed to saveBitmap and the later steps.

I want to guard the input, not rely on catching exceptions further down. A null path becomes an empty string, so the File is valid but the decode simply fails. Then, if the bitmap comes back null, I show a Toast with R.string.common_choose_image_error and return before any saving. That one check covers null paths, empty paths and unreadable files. I still need to confirm the string resource exists. A test should feed a null path and a non-image file and check that the toast appears and nothing is written to picDir.